The layout code that builds the icon-and-label column in ViewPageAct, and the loading text in ThemeDetailPage2, sets gravity with bare integers such as 1 and 17, plus a comment explaining what they mean. Readers have to decode the numbers. The alignment should be stated in readable terms, and on screen it should look exactly as it does now.

In ViewPageAct, the method that builds the vertical LinearLayout for an icon and its label calls temp.setGravity(1) on the column and text.setGravity(17) on the TextView. A comment next to setTextSize explains that 1 centers horizontally and 17 centers. ThemeDetailPage2 does the same with loadingText.setGravity(17), and its comment says 17 is Gravity.CENTER. Those values are Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Using the named constants makes the code explain itself, and the comments can shrink to what the code still does not say: that size unit 2 is sp, and that the loading text starts hidden.

I'm limiting this to the gravity literals. The -2 layout params, the setTextSize unit and setOrientation(1) also use raw numbers, but changing them is a separate cleanup. Each file needs the android.view.Gravity import. The constants have the same integer values, so layout does not change. A check only needs to confirm that the label and the column still center the way they did.